The self-test screen has several lifecycle and state problems. After a failed test, the start button stays hidden, so the user cannot retry without leaving the screen, and the failure view remains visible when a new test starts. The two broadcast receivers registered in onCreateView are only released in onDetach, so recreating the view stacks receivers and updates stale bindings. When the network comes back before any elevator has been picked, the screen tries to reload an empty device name instead of fetching the elevator list. The screen should recover cleanly in all of these cases.

Right now the confirm dialog's positive click hides testStart and shows inTest, then calls startTestNow. The handler's case 32 shows testFail and hides inTest, but it never brings testStart back. So after a failure the user sees the failure view with no way to start again. Also, if they get back to the dialog another way, testFail stays visible next to the in-progress view. I want case 32 to make testStart visible again, and the dialog click to hide testFail before it shows inTest. The comment above the click handler should then say that case 32 restores the button too.

registerReceiver and registerReceiver2 run on every onCreateView, but onDestroyView is empty. The comments say the receivers are released in onDetach. A fragment whose view is destroyed and recreated without detaching, for example on the back stack, registers the receivers again each time. Each old receiver then keeps touching a binding that belongs to a destroyed view. I'll unregister both through broadcastManager and broadcastManager2 in onDestroyView, with null checks in case registration never happened. I'll keep the onDetach release too, because it does other cleanup, such as resetting deviceName. That means the receivers may get unregistered twice. LocalBroadcastManager-style unregistering of a receiver that is already gone should be harmless, but that is worth confirming. Both comments need updating to match.

The network-change receiver calls init(deviceName) whenever change is "yes" and deviceName is non-null. Since deviceName is reset to empty for a new instance, init("") does nothing useful. The correct path in that case is to load the elevator list, so case 25 can pick the first entry. I'll gate that on spfMain's hasReadPrivateSelfTestDialog flag, defaulting to false, so the list isn't fetched before the user has accepted the privacy dialog. That is probably the same condition used elsewhere to start MyRunnableEleList, and I still need to check that. A non-empty name still calls init as before.

Tests should cover these cases. After a case-32 message, both testStart and testFail are visible. Starting a test again hides testFail. A view recreate leaves exactly one active receiver of each kind. A "yes" broadcast with an empty deviceName starts the list fetch only when the flag is set.